ImageLabelBinding offers no static inflate factory, unlike the other layout bindings in the package. Callers have to inflate the alert banner layout themselves and cast to the binding. It should be inflatable directly from a LayoutInflater with an optional parent and an attach flag, the same way sibling bindings are.

ImageLabelBinding is an abstract ViewDataBinding. It holds a root, two images and three texts, which its constructor assigns as firstText, secondText and thirdText. It has no static entry point, so a caller has to go through DataBindingUtil with the right layout id. The sibling bindings (TextBinding, ItemCountryBinding, CarouselBinding, UnlockHiddenStoreBinding) all expose inflate(inflater, parent, attachToParent). This one should match that signature so callers can treat it the same way.

Because the class is abstract, I can't construct it and wire up the views the way those ViewBinding classes do in bind(). Instead I delegate to DataBindingUtil.inflate with R.layout.alert_banner, which returns the generated implementation. That means adding imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R. Parent and attach are passed straight through, so a null parent with attach false should work. A test should inflate the banner both standalone and attached to a parent, and check that the result is an ImageLabelBinding with non-null text views. Call sites doing the inflation manually probably need a look.